When the app is cold-started by tapping a push notification, it does not open the page the notification links to. The link is only handled if the notification arrives while the activity already exists. A cold start should land on the linked page. After an activity recreation, that same notification should not open the page a second time.

Today, in the init path (probably initView), I skip setting the pager position whenever the intent carries a NOTIFICATION_URL extra. The comment assumes onNewIntent will turn that URL into a page after initView returns. onNewIntent generally runs only when an existing activity instance receives a new intent, though, not on a fresh launch. So on a cold start nothing resolves the URL and the user sees no target page. The fix is to resolve it right there in the else branch, doing what onNewIntent already does. If the URL is non-empty, I replace the world_scheme with "https", compute targetPage via getTargetPage, and call refreshTargetPage. I'm keeping that inline rather than inventing a helper, to stay close to the existing onNewIntent code.

The catch is recreation. A recreated activity is handed the same launch intent and would open the page again. So after handling it I remove the NOTIFICATION_URL extra, and I do the same in onNewIntent on the activity's intent. An empty URL leaves the pager unset, which matches the old behaviour. A test should cover three things: a cold launch with the extra lands on the target page, a configuration change afterward does not open it again, and a launch without the extra still selects the saved tab.